The SDK cannot read sign-in tokens whose header or payload contains the URL-safe base64 characters '-' or '_'. That is the normal JWT encoding, so for such tokens the user_id and oaid never get set. Host apps also cannot register or read the reward listener from outside the SDK. Both should work so that identified users and reward callbacks behave as intended.

Today the JWT handling splits the token on dots and passes the header and payload parts to decodeBase64. That function always decodes with Base64.DEFAULT. JWT segments are base64url, so any segment that has '-' or '_' probably makes Base64.decode throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception reaches the caller, and userId and encodedClientId stay unset. Segments that happen to contain only the common alphabet decode fine, which is probably why this went unnoticed. I'll give decodeBase64 a flags parameter that defaults to Base64.DEFAULT, so any other callers keep their behaviour. The JWT call sites will pass Base64.URL_SAFE. I'm keeping this a parameter rather than switching the global default, because decodeBase64 is public and may be used for standard base64 elsewhere. Missing padding should still be checked against how Android's decoder handles it.

Separately, rewardListener is a private var, so code outside FwSDK cannot register a reward callback. Making the property public exposes both the getter and the setter, which is what that code probably needs.

A test should decode a token whose payload contains URL-safe characters and assert that user_id and oaid come out. It should also confirm that a standard-alphabet token still decodes.